CheckoutHandler no longer compiles now that the shared screen-handler base class has a reshaped API. It needs to fit that API while keeping its behaviour: it registers as "CHECKOUT", opens nothing, and always reports RESULT_OK, finished, with the original data.

Today CheckoutHandler overrides getScreenName, expectsResult, openScreen and onResult. The base handler has moved on. The screen name is now a screenName property, launching goes through launchScreen, and results flow through propagateResult. expectsResult is probably no longer declared on the base, so keeping override on it would break the build. The sibling handlers (SingleSelectFlowHandler, CheckoutLoginHandler, ChatPageWrapperHandler and others) are moving the same way, so I am following that pattern rather than adding adapter methods in the base. I am keeping expectsResult as a plain function in case something still calls it, though whether anything does still needs a look.

Behaviour should not shift. "CHECKOUT" stays the name, launching stays a no-op, and the result override still passes the request code and the incoming data up with RESULT_OK and true. The local resultIntent that copies "cjData" is built but never passed on, and that deserves a separate look. A test should check three things: the handler is found under "CHECKOUT", launchScreen starts nothing, and propagateResult forwards RESULT_OK and true whatever result code came in.